In CustomerRepo, the select-customer request is held in a variable named call2. The callback's onResponse and onFailure parameters reuse that same name. The numbered name says nothing about what the call is for and makes the nested callback harder to read. The request and its callback parameters need a descriptive name, and behavior must stay exactly the same.

The code builds a SelectCustomerRequest for the chosen customerId and gets a Call<SelectCustomerResponse> from loginApi.selectCustomer, stored as call2. It enqueues it with an anonymous Callback whose onResponse and onFailure parameters are also named call2. On success it calls reLogin with the returned email and the cached password. On failure it records t.getMessage() into error. The name call2 probably dates from when another call was in scope, and now it only hides what the request does. I'll rename the local and both callback parameters to selectCall so the outer variable and the callback arguments still read as the same request.

This is purely a rename. The parameter names in the anonymous class shadow nothing that the bodies depend on, because the bodies use only response and t. So the rename changes no logic, and the type stays the same. Nothing outside this method should refer to the local, so no other edits are needed. A test would only need to confirm that selecting a customer still triggers the re-login and that a failure still sets the error.